The data binding mapper for this module cannot turn a layout tag back into a layout resource id, and it has no answer when asked for a binding id name. When the framework inflates a view carrying a tag like "layout/fragment_workout_0" and asks the mapper which layout it belongs to, it gets nothing. Binding lookups that go through tags then fail for screens such as the workout, calendar, self-training and sport-activity layouts. Every layout this mapper already handles should be resolvable from its tag. Unknown or missing tags should resolve to no layout, and nothing should crash.

The mapper already handles the forward direction: given a layout id, it returns the matching binding, and it returns null when nothing matches. It does not handle the reverse, from a tag string to a layout id. It also does not answer the request to turn a local binding id into a string. Both are overridable members of DataBinderMapper, and the framework probably calls them when it has only a view's tag, for example during an inflate-by-tag or merge lookup. Without them those paths cannot find the layout for any of the module's screens.

I will override getLayoutId(String tag) with a plain switch over the tag strings. Each tag has the form "layout/<name>_0" and maps to R.layout.<name>. The switch covers content_add_new_element_custom through snackbar_training_progress, the same layouts the forward mapping covers. A switch on strings is simpler and cheaper than building a static HashMap in an initializer. It also keeps the style of the forward lookup, which already works by plain branching and returns a default. Java's switch on a String throws on null, so I check for null first and return 0. Any tag not in the switch also falls through to 0, which is the "not mine" answer the framework expects.

For convertBrIdToString(int localId) I return null with a short comment. This module does not keep its own table of binding ids, so the dependency mappers are left to answer. Null means "unknown here" rather than wrong data. I still need to check whether the merged mapper actually asks the dependencies when this one returns null, and whether a BR table exists here that ought to be exposed instead.

The main risk is drift. Each tag must match its layout name exactly, suffix included, and any layout added to the forward mapping later also needs an entry here. A test should cover several things. Every layout the forward mapping knows should round-trip: its tag returns the matching R.layout id. An unknown tag, a tag without the "_0" suffix, and a null tag should each return 0 without throwing. convertBrIdToString should return null for an arbitrary id. Nothing else in the module needs to change, since these are overrides of existing base methods.